The per-user, per-major education info cache mixes up entries. The uid and major id are run together in the cache key, so uid 12 with major 3 and uid 1 with major 23 share one entry. A lookup can then return another user's record. Each (uid, major) pair needs its own entry.

In UserEduInfoCache, getUserEduInfoByUidMajorid builds its key as "d_um_" followed directly by the uid and then nmajorid, with nothing between them. Different pairs therefore give the same string: 12 and 3, and 1 and 23, both become "d_um_123". insertOrUpdateUserEduInfo builds the same unseparated key from getUid() and getMajorId() when it puts a fresh record into memcache. So a write for one user can overwrite, or be served as, another user's record.

The fix is to put "_" between the two numbers. I have to do it in both places, because the reader and writer must produce the same string. Otherwise the write would fill a key that reads never hit. The "d_u_" key uses only the uid and doesn't need touching.

Entries under the old keys will probably linger until they expire. They are harmless, since nothing reads them anymore. The TeacherStudentCache keys get the same treatment.

A test should check that (12, 3) and (1, 23) produce different keys. It should also check that a record stored by insertOrUpdateUserEduInfo is the one getUserEduInfoByUidMajorid returns for that pair.